The layout and resize code in BaseScreen is hard to read because of meaningless local aliases. A local called `world2` actually holds `this.boardGroup`, so every sizing call looks as if it is measured against the world scene when it is really measured against the board group. `onResize` also copies the `viewport` and `world` fields into locals of the same name for no reason. I want these spots cleaned up so each size visibly names the group it depends on. Nothing on screen should change: same title, item, field and done-button sizing, and the same resize behaviour.

Right now the layout method builds the world table by adding the title bubble, one label and field row per item, and the done button. It sizes nearly everything as a percentage of a local `world2`. That local is just `this.boardGroup`: the title is 0.9 of it, the item pads 0.1 and 0.05, the field height 0.25, and the done button width, height and pads 0.15, 0.15, 0.1 and 0.06. The per-item label code later in the class declares its own `world2`, also `this.boardGroup`, for the 0.88 label width and 0.06 left pad. `onResize` copies `this.viewport` and `this.world` into same-named finals and then works only through those copies.

None of this is a functional fault. The trouble is the name. `world2` sits next to a real `world`, and anyone reading `SizeFactory.percent(0.9F, world2)` would reasonably think the title is sized against the world scene. That matters when someone later tunes the layout, because the reference group is the one thing a percentage depends on. The `onResize` copies add nothing either. They only shadow fields under identical names and make the reader check that the two agree.

In the layout method and the done-button block, I'll drop the alias and pass `boardGroup` straight through, so every call names the group it depends on. In the per-item label block I'll keep a local but call it `boardGroup`. It holds the same reference as the field it shadows, so the name is honest, and it keeps that block's style unchanged. An alternative would be a new descriptive local such as `sizingRef`. I prefer the field's own name because it says exactly what the sizes are relative to. In `onResize` I'll delete both copies, so the remaining statements read the `viewport` and `world` fields directly. After that the `Viewport` type is no longer named in the file, so its import can go. Before removing it I still need to search the rest of the class for any other use of `Viewport`. I also need to confirm that no parameter or local called `boardGroup`, `viewport` or `world` is in scope at those points, because one would silently capture the unqualified names.

Nothing is captured in a lambda that might need the old effectively-final locals. The field-listener comment sits near the loop, so I should check that any lambda there does not refer to `world2`. The field values themselves are the same references, read at the same moments, so the sizing arithmetic cannot shift. No other file needs to change.

A test should pin down that the screen behaves exactly as before. After `onResize`, the scroll panel should match the viewport width and height at position zero. The world's preferred width should be viewport width minus inset, its bottom pad half the viewport width, and `textureSize` should be `max(viewport.size, 1024)`. After layout, the title, field and done-button cells should still resolve against the board group's dimensions, not the world's.